The edit screens across the app label their fields with raw field names such as "Start dt", "End dt", "Wholeday", "Compname", "Christianname", "Town1", "Mailfieldstr1" and "Personincharge". Users see these database-style names where they expect readable captions. The screens should show proper display captions, for example "Start", "End", "All-day event", "Company name", "First name", "Last name", "Town", "E-mail" and "Person in charge", wherever a field appears. The UI tests locate fields by their visible label, so they need to look fields up by these readable captions. That way they cover what users actually see.

In this appointment test, fields on the appointment screen are found through their visible labels. The helpers value("Start dt"), value("End dt"), value("Wholeday") and scrollTo("Start dt") match on the caption text the screen draws. Today that text is just the field name in lower case with its first letter capitalized and underscores turned into spaces. Since the screens are moving to proper display captions, those lookups will stop finding anything. So every label the test depends on has to follow: "Start dt" becomes "Start", "End dt" becomes "End", and "Wholeday" becomes "All-day event".

I will only touch the labels. The assertions on stored data stay keyed by server column names, such as WHOLEDAY and START_DT read through kickoff.get. Those names are the data model, not the UI, so leaving them alone keeps the test checking that a caption maps to the right column. I won't add an alias or fallback to the old names in the helper. That would hide a screen that still shows a raw name, and catching that is the point. The same relabelling applies in the records, contacts and product-position tests: "Totalprice" becomes "Total price", "Compname" becomes "Company name", and so on.

There is one edge case. "Start" and "End" are short and could match other text on the appointment screen, perhaps a header or another field's caption. I'd like to confirm that value() and scrollTo() resolve to the right label row rather than the first loose match. The checks on behaviour stay as they are. An end before the start must still leave the end at "3:30 PM". The read-only vacation screen must still hide btnEdit after scrolling to "Start". Toggling "All-day event" must still store WHOLEDAY as true with START_DT at day(0, 0).